In the chat screen, order message cards misbehave. When an order item has no picture, its thumbnail view can keep showing another message's product image. When an order message arrives with an empty items list, the card crashes. Both should render cleanly, using the default image where there is no picture.

When item_picUrl is present, the order card loads a resized OSS URL into iv_pic through Glide, using baby_list_default_image as the placeholder. When item_picUrl is null, nothing touches iv_pic. Chat rows are recycled, so that view can still show a bitmap from an earlier message, and a pending Glide request may still finish into it. The fix is to clear Glide on iv_pic and set the default mipmap explicitly. Setting the image without clearing would leave an in-flight load free to overwrite it later.

Elsewhere, the order message path checks that itemsList is non-null and then calls get(0). An empty list passes that check and throws. That guard needs an isEmpty check too. I haven't traced what the card then shows for an empty list, so that still needs a look. Tests should cover a recycled view receiving a picture-less item, and an order message whose items list is empty.